The input workers are full of misspelled and inconsistently cased identifiers. These include tmpFIle for the temporary file, the accessor getNameOfOject on the object-to-process types, the local FilesRet in uppercase, fileToProcesses used for a single item, and inBbTry and share_l in the SMB worker. The Kafka input worker also creates its logger under the Kafka output worker's class, so its log lines are attributed to the wrong component. I want these names cleaned up consistently across the input workers, including the accessor, so the code reads correctly and the logs are accurate. Behaviour should otherwise stay the same.

In this abstract input worker, the method that copies a remote object into the local store resolves a FileObject named tmpFIle. It records the movement through insertHistorique using ftd.getNameOfOject(), streams the content into tmpFIle, and builds an EAIMessage whose original filename also comes from getNameOfOject(). The VFS-based getListOfObject collects its results in a list named FilesRet, and each entry is a single FileObjectToProcess named fileToProcesses. Nothing here is functionally wrong. The names are simply typos or misleading, and the same mistakes are copied into the SMB, Kafka and HTTP workers.

The one name that crosses file boundaries is the accessor getNameOfOject. It is declared somewhere in the object-to-process hierarchy, probably on the common base for FileObjectToProcess and SambaObjectToProcess, and that declaration still needs a look. Renaming it to getNameOfObject means every caller has to move in the same pass. That includes this file, SMBInputWorker's insertHistorique, openFile and rm calls, and KafkaInputWorker. There may also be other implementers or callers elsewhere that I still need to find. I'm renaming it rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

The other renames are local: tmpFIle to tmpFile, FilesRet to filesRet, fileToProcesses to fileToProcess, filesToProcesses to filesToProcess in the HTTP worker, share_l to share, and inBbTry to nbTry. In SMBInputWorker, nbTry is a static counter for the listing retry. It is incremented on entry and decremented on success and on both failure paths, and on failure it retries recursively unless it is already above 1. I'll rename only the field and its uses, and keep the increment/decrement structure and the greater-than-1 check exactly as they are. The try-with-resources variable there can become plain share, since nothing else in scope uses that name.

The Kafka logger change is the only one that alters runtime output. LoggerFactory.getLogger moves from KafkaOutputWorker.class to KafkaInputWorker.class, and the now-unused import of KafkaOutputWorker can go. Anyone filtering logs by the output worker's category will stop seeing input-side messages there, which is the intent.

Since this is a rename, the compiler does most of the checking. A full build catches any caller still using getNameOfOject. Any reflection- or JSON-based access that used the old getter name as a property would not show up at compile time. The JSON side needs checking before I rely on it, since Jackson would derive the property name "nameOfOject" from the old getter. A test should pin down that the original filename stored on the message and the name passed to insertHistorique are unchanged for a file picked up by the VFS worker. It should also check that the Kafka input worker's logger is named after its own class.